Three ad and consent problems need fixing. The app-open ad shows once, and later app-open ads never load. The one-time consent reset never runs for users who have not been reset yet. Closing the consent form starts the ad SDKs even when consent was not obtained, and the resulting consent status is not stored.

Three separate faults sit in MainActivity_AD. First, when the app-open ad loads, it is stored in the static appOpenAd and shown right away, but the field is never cleared. The loading path probably treats a non-null appOpenAd as meaning an ad is already available, so no new one is requested. I'll null the field right after show(). Moving the clearing into a full-screen content callback would also work, but clearing at show time is the smallest change. Second, the consentInformationResetNEW check is inverted. With the default of false, reset() only runs after the flag is already true, which never happens, so the one-time reset is never performed. Negating the condition makes it run exactly once.

Third, onConsentFormDismissed calls startsdks() no matter what the user chose. I'll save consentInformation.getConsentStatus() to sp under "ConsentStatus" and start the SDKs only when the status is OBTAINED. Whatever reads "ConsentStatus" on later launches, and any other path that calls startsdks(), still needs a look so the behaviour is consistent. Tests should check three things. A second app-open ad can load after the first is shown. The reset happens on first run only. Dismissing the form without OBTAINED does not start the SDKs.